Deep-link handlers such as CourseListingHandler declare their `handle` return type with the opaque `ra.o_2<Boolean>`, which gives readers no clue that it is an RxJava Single. The handlers should state the real reactive type so the code is readable and the types are clear to callers.

CourseListingHandler's `handle` returns `ra.o_2<Boolean>`, built by `singleFromAction(DeferredAction(url, 0, navigator))`. That name is unclear, and the helper's name suggests the value is really an RxJava 3 `Single`. Every sibling LinkProcessor implementation uses the same opaque type, both the `singleFromAction` ones and the `asyncFeed` ones. So the fix belongs across the whole package, not just this file. I will declare `Single<Boolean>` from `io.reactivex.rxjava3.core` and add the import. Where the processors in `Rh` return `ra.o_2<*>`, they become `Single<*>`. The LinkProcessor interface probably has to declare `Single` too, or the overrides will not compile. That still needs a look.

Nothing changes at runtime. The body stays the same, and so do the `matches` patterns, though the `matches` calls in the two `Rh` processors are rewritten. What matters is that `singleFromAction` and `asyncFeed` really return `io.reactivex.rxjava3.core.Single`; if either one returns a different Single type, the build breaks. A compile check is the real test. A unit test could also assert that `handle` emits `true` for a matching URL.